The set-new-payment-password screen, like several other settings, account and wallet screens, opens with a header bar that shows no title text. Users can't tell which page they are on. The screen should show "设置支付密码" in its title bar, matching how the other screens are being labelled.

SetNewPswActivity inflates activity_set_new_psw and then wires up pivPassword, pivPasswordAgain and the confirm button. Nothing in onCreate gives the header a label, so the TitleBar in the layout, with id titleBar, probably shows up empty. The same gap exists in the sibling activities: ConfirmPhone, Feedback, Setting, ModBindPhone, WithdrawPasswordSetting, ModifyPassword, ChangeNickname and MyHousingEstate. I'm fixing them together so they stay consistent.

The plan is to look up R.id.titleBar right after setContentView, cast it to com.infrastructure.ui.TitleBar, and call setTitle with the literal "设置支付密码". WithdrawPasswordSettingActivity gets the same text because both screens are part of the payment-password flow. An attribute in each layout XML might also work, but setting the title in code keeps all these screens uniform. I still need to confirm that activity_set_new_psw really contains a TitleBar with id titleBar, or the cast and lookup fail at startup. A quick launch test should check that the title text reads "设置支付密码".